The method in DocumentService that turns `#field` and `#relation.field` placeholders in a where clause into SQL column references is hard to read. The two relation capture groups are called `s1` and `s2`, and the plain-field loop uses the misspelled `filedName`. Anyone maintaining the query translation has to work out from the regex and the Chinese comments what each variable holds. I want these locals to have descriptive, correctly spelled names, so the join and replace logic reads clearly. The generated SQL, the joins and the behaviour must stay exactly as they are.

The method first scans `where` with the pattern `\B#(\w+)\.(\w+)`. For each match it takes group 1, the relation property on the document, and group 2, a column on the related table. It looks up `model.getRelationProperty` with group 1. For `belongsTo` and `belongsToMany` it adds the needed joins and rewrites the first remaining match to a backticked `alias`.`column`, using `StringUtils.toUnderlineCase` on group 2. A second pass with `\B#(\w+)` treats the remaining tokens as plain fields. If the name is in `model.getAttrs()`, it joins `table_attr` under an `attr_` alias once per name and substitutes `.value`. Otherwise it qualifies the name with the document table. The trouble is only naming: `s1`/`s2` say nothing, and `filedName` is a typo that gets copied into every use.

I'll rename `s1` to `relationName`, `s2` to `relationField`, and `filedName` to `fieldName`. These names follow the existing comments. I am deliberately not touching the regexes, the replaceFirst-per-match approach, the alias scheme or the `attrField` map. Restructuring that is tempting but would be a behaviour change, and this pass should be a pure rename. The same goes for the sibling renames elsewhere, such as `getActions` to `runAction`, `whomai` to `whoami`, and the upload and content parameter names. They are local or method-name clarity fixes, and none of them alters what the code computes.

The risk is a missed reference or a shadowing collision. Each renamed variable is local to its loop body. I need to check that `relationName`, `relationField` and `fieldName` don't already exist in the method scope, for example as parameters or earlier locals. I also need every occurrence replaced, including the `toUnderlineCase` arguments in both relationship branches and the `attrField.put`/`get` calls. The compiler will catch a leftover name, but not a swap between the two groups. So I'll make sure `relationName` feeds only `getRelationProperty` and `relationField` feeds only the column substitution.

Existing tests around where-clause translation should pass unchanged. If there are none, a useful one would feed a where string with a `belongsTo` relation field, an attr field and a plain field, then assert the exact SQL fragment and join list. That pins down the group-to-variable mapping I'm renaming.